The restart lambdas in the engine package compute the changed flags for a replayed composable through ScalarUtils helpers. These helpers go by several names (widen, of, updateFlags, changedFlags, scalar, updateChangedFlags). When a scope recomposes, the flags should be prepared exactly as the Compose runtime prepares them. A restarted ColorPaletteRow or ShaderRenderer call then decides skipping and default handling the same way a first call does.

In ComposableRestarter.invoke, both branches cast the composer and read the changed Integer without using it. Each branch then ORs bit 0 into the saved bits and passes the result through ScalarUtils.widen. That value goes to ColorPaletteRow.render, or in the default branch to ShaderRenderer.render. The comment there says the render method reads bit 0 both in shouldExecute and when it decides whether to reapply defaults. So whatever turns the saved bits into the value passed on has to match what the runtime expects. An unclear local helper like widen gives no such guarantee. I'll call the runtime's own RecomposeScopeImplKt.updateChangedFlags instead, and import it along with androidx.compose.runtime.Composer. The other option the code suggests is keeping ScalarUtils and fixing its many aliases, but that just keeps a second copy of runtime behaviour.

The `| 1` stays, and so does the choice between mode 0 and other modes. The sibling lambdas (DispatchLambda4, RefractionFlagAction, ConverterFunction, GradientBinaryLambda, and the rest) get the same swap. Some of them also have their ComposeContext, ComposeHost or ComposerHandle casts replaced by Composer. Once nothing else uses the ScalarUtils helpers, they probably need a look for removal. A test should check that a restart passes on the saved bits with bit 0 set, as updateChangedFlags returns them, for both modes.